Screens that open QuestionActivity pass bare numbers as the question type, such as 2 for past papers. Status-bar modes are also bare numbers, such as 1001. Readers can't tell what each value means, and any change to these codes has to be hunted down across many activities. Each value should be given by a readable, shared name.

Right now this activity calls setStatusBar(1001, R.color.title_bg_common) in setRootView. In toNextActivity it puts "QuestionActivityType" = 2 into the bundle before starting QuestionActivity. The same habit is repeated in other screens: 1 for mock exams, 3 for handouts, 4 for daily practice, 5 for knowledge search, 6 for title search, and 1002 to hide the status bar. Nothing ties a number to its meaning except memory. I'm naming each value where it belongs: QuestionActivity owns the type codes, so this one becomes QuestionActivity.ZHENTI_TYPE, and BaseYActivity owns the status-bar modes, so 1001 becomes STATE_BAR_SHOW. I could have defined local constants in each activity, but they would drift apart, so I'm not doing that.

Behaviour must not change. That only holds if ZHENTI_TYPE equals 2 and STATE_BAR_SHOW equals 1001, and I have to confirm those values where the constants are defined. The bundle keys and the index into pastQuestionsList stay exactly as they are. The sibling activities need the same swap, including the request and result codes in the knowledge search screen. A test could check that the intent this screen sends still carries type 2 and the right test-paper id.